The app keeps observable state in its own home-grown value holders: a LiveValue type, with MutableLiveValue and MediatorLiveValue variants. The AndroidX lifecycle library already provides the same behaviour. These holders should go away, and every holder field, local and return type should use the standard lifecycle types. That leaves one well-known, maintained implementation of lifecycle-aware observable values instead of two.

In ArchiveListFragment, the back and forward handling reads viewModel.forwardInfoState into a local typed LiveValue. It calls getValue() to chain a new ForwardInfo onto the stack, or setValue() to pop back to the entry's forward link. The field's declared type is changing to the AndroidX type, probably MutableLiveData in ArchiveListViewModel, which I still need to check. So the two locals in this file must follow, and the file needs the androidx.lifecycle.MutableLiveData import. I keep the locals raw, as they are now, and leave the existing ForwardInfo casts alone. This keeps the change a pure type swap with no behaviour change. Generifying them would be a separate cleanup.

I could keep LiveValue as a thin subclass or alias of MutableLiveData to shrink the edit. But leaving the old name alive defeats the point of the migration, so I replace it at every use site. That includes PrefValue, GestureSettings with its MediatorLiveData, the search bindings, RestoreFragment and ShareTargetViewModel. All of them rely on setValue, postValue, onActive and addSource, and the standard classes provide these. Postings from background threads still go through postValue. For tests, I want a back-then-forward sequence that restores the previous path and list position, and repeated backs that replay forward one step at a time.